In the word games (tutorial, correction levels and multiplayer), tapping where a tile is hidden, or tapping a tile that has already slid into a blank, is still treated as a letter choice. As a result, an invisible tile can be "picked" or counted as a wrong letter, and a placed tile can be tapped again and moved or scored a second time. Only visible tiles that are still in the choice row should react to taps. This keeps scores and error counts honest.

Right now the touch handlers in GameLevel, CorrectionGameLevel and MultiGameLevel loop over dynamicTilesArray and accept any tile whose bounding rectangle holds the touch point. They never check whether the tile is visible or whether it still sits in the choice row at dynamicStartY. A hidden tile left at the row position still catches taps. In CorrectionGameLevel that probably bumps wrongNumLetters. A tile that has already animated into its blank can also be tapped again and compared against the next blank.

The fix I'm planning is to require tile.visible and tile.getY() == dynamicStartY before the rectangle test in all three handlers. Checking the row position instead of adding a "used" flag reuses state the tiles already carry, and the same check covers hidden tiles and placed ones. The exact float equality should hold, because the tests set and compare the Y values exactly (60 and 75). It still needs a look that tiles snap to dynamicStartY when they come to rest.

The tests in this file should cover two cases. In the tutorial, a hidden tile is moved to (0, 60) and tapped; the test checks that wrongNumLetters stays 0 and the tile stays put. In multiplayer, a hidden tile at Y 75 is tapped, and each placed tile is tapped a second time after its slide; the test checks that the tile keeps its slot X, the word still counts, and wrongLetterPressed stays false. That needs the assertFalse import.